Two CdnStateStreamTask instances that differ only in streamName are treated as equal today and share a hash code. That makes requests for different streams look like duplicates. Equality and hashing should take streamName into account.

Right now CdnStateStreamTask.equals checks the base state, both page fields and cdnState, the last by reference since enum constants are singletons. hashCode mixes in pageNo, pageSize and cdnState. streamName is not involved in either, so two tasks for different streams with the same paging and CDN state compare equal. Any code that dedupes or caches tasks by equality will probably merge them wrongly. The fix is to compare streamName in equals and fold it into hashCode. I keep the two in sync so the equals/hashCode contract holds.

streamName is a String, so reference comparison is not enough, unlike cdnState. I use a null-safe equals that treats null as equal only to null, and I hash null as 0, matching how cdnState is handled. The Javadoc should list streamName as well. A test should check that tasks differing only in streamName are unequal, that a null and a non-null streamName are unequal, and that equal names, including both null, give equal objects with equal hash codes.